The WebBrowser activity uses a couple of local variable names that read poorly. The intent extras bundle is called prefBundle, even though it has nothing to do with preferences. The share-dialog adapter is called objShareIntentListAdapter, which carries a Hungarian-style "obj" prefix that the rest of the code doesn't use. Rename both to plain, descriptive names so the code says what it holds. This is a readability cleanup only, and the browser's behaviour must not change.

In onCreate, the activity reads its launch options from getIntent().getExtras(). These are urlString, hideActionBar, hideSharebutton, hideArrowButtons, isFavourite, entityId and isCompetition. If the bundle is null, every flag stays false and urlString stays null. The local holding that bundle is named prefBundle, which suggests SharedPreferences and misleads anyone reading the code. In the share handler, the ShareIntentListAdapter built from the queryIntentActivities result is named objShareIntentListAdapter. That name repeats its type behind an "obj" prefix and makes the setAdapter call and the getItem lookup inside onClick noisy.

I'm renaming the bundle to extras, which matches the getExtras() call it comes from, and the adapter to shareAdapter. Both are method-local, so the rename is contained. The adapter is captured by the anonymous DialogInterface.OnClickListener. It stays final, so the capture still compiles, and I have to update the reference inside onClick along with the setAdapter argument. I'm deliberately leaving the extra keys and the field names alone, including the oddly cased hideSharebutton. Those keys are a contract with whatever code starts this activity, and changing them would silently break callers that still put the old keys. Renaming fields is also a wider change than this cleanup needs.

Nothing outside these two methods refers to the locals, so no other file needs to change. There is no new logic to test. The existing behaviour is worth pinning, though. Launching with extras should still apply each flag and the URL. Launching with no extras should leave the defaults in place. Picking an entry in the share dialog should still build an ACTION_SEND intent aimed at the chosen activity's package and class.